The battery saver uninstall receiver uses unclear local names: the onReceive parameter is misspelled "contex", and the cast process group is called "childGroup1". These names make the code harder to read and maintain. They should describe what they hold, and behavior must not change.

In BatterySaverUninstallReceiver.onReceive, the Context parameter is spelled "contex". Inside the loop over taskList, an ExpandableItem of type 1 is cast to ProcessChildGroup and kept as "childGroup1". The loop then walks its processes to find a ProcessRunningInfo whose packageName matches the uninstalled pkg. The name "childGroup1" reads like a copy of childGroup and hides that it is the process-group view of the same item. I will rename the parameter to "context" and the cast local to "processChildGroup". I will not reuse or shadow childGroup, because both the uncast and cast forms are in scope. I also want to avoid touching the type check.

This is a local rename only. Any code further down in onReceive that reads the parameter or the cast group needs the same new names, so I have to check the rest of the method. The same naming cleanup is being done in BatterySaverActivity and BatterySaverKillCallback. A test should confirm that on package removal the matching process is still dropped from the list, just as before.